The shared map of running upload threads in the RTB session state is a plain HashMap. Keyword calls add entries to it and each upload thread removes itself when it finishes, so it is touched from several threads at once. It needs to hold up under that concurrent access so that termination can reliably wait on pending uploads.

Today RTB_Context.threads is a volatile Map backed by a HashMap. Its javadoc says each running upload thread removes itself when done, while CaptureBaseline replaces the map on every call and puts the new thread into it from the keyword's thread. Termination probably also iterates the map to wait on uploads. The volatile keyword only makes the reference visible across threads. The HashMap inside is not synchronized, so a remove from an upload thread can race with a put or an iteration. That can corrupt the map or throw ConcurrentModificationException.

I am switching the field to ConcurrentHashMap instead of wrapping it with Collections.synchronizedMap. Its iterators are weakly consistent, so a waiter can walk the map while threads remove themselves, with no external locking. CaptureBaseline has to create a ConcurrentHashMap too, or it would reinstall a HashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores either. A test should have many threads remove themselves while another thread iterates the map, and assert that nothing throws.